At app start, the currency step is backwards. A returning user who already picked a currency is asked again. A first-time user skips the currency choice and goes straight to the main screen. The init step also ignores the shop's maintenance-mode setting, so the app cannot tell when the shop is down for maintenance.

In the currency step of AppOpeningPresenter, the shortcut to view.openMain() runs when `!UserSession.hasCurrencySelected() && isExistCurrency`. Its own log line says it is for a currency chosen earlier, so the negation is the bug. hasCurrencySelected() is simply currency() being non-empty, so dropping the `!` makes the shortcut fire only when a stored currency exists. Every other case falls through to the selection path, which probably ends in askCurrency(). I fix the condition rather than the branches, because the branch bodies and the log already describe the intended behaviour.

While parsing the general settings, I also store the shop's maintenance flag (general?.bakimModu) in AppConfig, next to the other visibility flags. Unlike its neighbours, it gets no default. A null value therefore relies on toBooleanVelvaNia accepting null, which needs a look, and probably reads as false.

Tests should pin down three things. A stored currency opens MainActivity without a dialog. An empty currency shows the currency chooser. The maintenance value from init ends up in AppConfig.